MainActivity is full of bare magic numbers: the SDK level in the KitKat check, the -2 placeholder error code set before an HTTP request, the -1 returned by getResultSAF when there is no SAF object, and the 1000/1001 request codes routed in onActivityResult. Nothing ties these values to the places that define them, so a change in CHttpAsyncTask or CStorageAccessFramework could silently break the activity. The values should be expressed through their named platform or class constants, with no change in behaviour, in step with the same cleanup elsewhere in the app.

Today MainActivity hard-codes several values that are owned elsewhere. isKitKatOrNewer compares 19 against SDK_INT. The HTTP request path sets m_errCode to -2 as a placeholder until the callback stores the real code. getResultSAF returns -1 when m_SAF is null. onActivityResult switches on 1000 and 1001 for the SAF open and save requests. Each literal silently duplicates a meaning defined in the platform, in CHttpAsyncTask or in CStorageAccessFramework. The same kind of cleanup is going on in the util, UI, HTTP and AdMob code, where raw API levels, the 200 response code and ad type numbers become named constants.

My plan is to reference the named constants directly. That means Build.VERSION_CODES.KITKAT for the SDK check, CHttpAsyncTask.RESULT_CANCEL for the placeholder error, CStorageAccessFramework.RES_SAF_CANCEL for the missing-SAF result, and REQ_SAF_OPEN and REQ_SAF_SAVE as the case labels. I could add local constants in MainActivity instead, but that would only move the duplication. Pointing at the owning class keeps one source of truth. The case labels must be compile-time constants, so the SAF request codes have to be static final ints. I still need to check that they are declared that way. I also need to confirm that RESULT_CANCEL really is -2 and RES_SAF_CANCEL really is -1, because otherwise callers reading these results would see different behaviour. The Japanese labels stay, and the comment above the switch drops its mention of the specific numbers.

This is meant to change nothing at runtime. A test should check that getResultSAF with no SAF object returns the cancel value. It should also check that both SAF request codes reach onActivityResultSAF while other codes do not, and that m_errCode reads as cancel while a request is in flight.